The popup listeners call `basePopupWindow.e(true)` to close the menu. The name gives no hint that it dismisses the popup, which makes these handlers hard to read and review. The call should read as a dismiss call, and what the menus do must not change.

In `ExcelCellMenuListener`, every branch of the switch on `this.type` first calls `e(true)` on the `BasePopupWindow` and then calls `updater.applyOption` with 0 to 3. The same `e(true)` call appears in `GetListPopClickListener`, `HabitTempTypeClickListener` and `EditAndDelPopListener`, and the last two call it after the handler instead of before. Where that call sits in each handler has to stay as it is, so only the name changes. From how it is used, `e(true)` is almost certainly the dismiss call. I will give it the name `dismiss(boolean)` on `BasePopupWindow`, not wrap it in a helper, so there is only one clear way to close a popup.

After renaming the method in `BasePopupWindow`, every caller has to switch over. That includes these listeners and probably other files I still need to search for `.e(true)` and `.e(false)`. I also need to check whether subclasses override `e` or whether something else on the class already has a `dismiss` overload that the new name would clash with. For tests: each menu option should still apply its option or action code, and the popup should end up dismissed.